The data-management view callbacks have opaque names such as showManageC8, showManageU7 and showManageX4. Nothing in a name says which request a callback answers, or whether it carries a result or an error. That makes every fragment implementing the interface hard to read and easy to wire wrong. The callbacks should be named after the operation and outcome they report, with unchanged behaviour in every screen.

DataManageView declares a set of callbacks with codes for names: showManageU7, X4, B8, C8 and E2 take an error message; X7 takes a DataBody; O7 and X8 take a DataManaData. OldStartVisitFragment implements them. Its C8, U7 and X4 dismiss all dialogs through DialogHelper and toast the message, and the others are empty. From what the presenter probably triggers each one for, they map to the data attribute set's detail error, delete error, insert error and update error, the config child set list error, a successful insert, the detail result, and the child set list result. I'll check each mapping against the presenter call sites before renaming, because a wrong pairing would route an error toast to the wrong place without any warning.

I'd rather rename than add comments beside the codes. Implementers never see the interface's comments, and the codes would still be all that appears in every fragment. The rename touches the interface, OldStartVisitFragment, DataSetFragment, InspectionScoreFragment, SelectScoreFragment, SelectCatesFragment, SmORInsRecordFragment, probably other implementers, and the presenter that calls them. Every method body stays as it is. I'm leaving showManageOb, showManageIa and showManageIc for now, since I haven't confirmed what they report. The build is the main check, because a missed implementer won't compile. A useful test would confirm that a failed insert reaches the insert-error callback and shows its toast.